The reward details view model doesn't compile against the current state and observer APIs. It writes state fields that don't exist on its view state: relatedRewards, currencySign, comments and addedToBasket. It also passes an onSuccess callback to the completable observer, which doesn't accept one. The screen's behaviour should stay the same, and the module needs to build again.

Right now BpRewardDetailsViewModel copies its results into state under names that the view state no longer has. Related rewards go into relatedRewards, the default currency name into currencySign, comments into comments, and the basket confirmation flag into addedToBasket. When an item is added to the basket, it also hands ViewModelCompletableObserver an onSuccess lambda. The view state probably names these fields moreList, defaultCurrencySign, rewardComments and showItemAddedToBasket, and the completable observer's callback is onComplete. Other view models are moving to the same spellings, for example the basket confirmation one switching to onComplete. So I'll rename each call site to match rather than add aliases on the state class, since aliases would leave two names for the same field.

Nothing about behaviour should change. Related rewards are still fetched with an empty second argument. Comments still load with showError = false. The basketItemsCountUpdated reset in doOnSubscribe stays where it is, and the "added to basket" flag is still set only after addToBasket completes. I should check that the view reading these fields uses the same names, probably the screen bound to this state. A test should pin three things: completing addToBasket sets showItemAddedToBasket, the results of getRelatedRewards land in moreList, and the currency name lands in defaultCurrencySign.